The alphabet phonic screen's tap callback, PhonicTapAction, is built on unclear helper types instead of the standard Kotlin function and Unit types. Code expecting an ordinary Kotlin one-argument callback cannot use it. It should become a standard Kotlin callback while behaving exactly as before.

Today PhonicTapAction extends e1.l.b.f and implements e1.l.a.b_2<e1.h, e1.h>. Its e(Object) casts the argument to e1.h and null-checks it through e1.l.b.e.e. It then increments activity.currentIndex, calls showCurrentFragment, and returns e1.h.a. Sibling callbacks such as ResetScoreAction, ClearAlphabetAction and SpellingSoundLambda are moving to kotlin.jvm.internal.Lambda and Function1, so this one should match. I'll extend Lambda<Unit> and implement Function1<Unit, Unit> with a typed invoke(Unit). The check becomes Intrinsics.checkNotNullParameter and the method returns Unit.INSTANCE. Keeping the old e(Object) name is not an option, because Function1 requires invoke.

The body stays as it is, including advancing the index before showCurrentFragment. A null argument should still throw, now from the Kotlin intrinsic. Any caller that calls e(...) directly probably needs to switch to invoke, which still needs a look. A test should check three things: one call raises currentIndex by exactly one before the fragment is shown, it returns Unit.INSTANCE, and a null argument throws.